The YouTube hot-list fragment no longer builds. Its view model now exposes its LiveData as Kotlin properties, and the chat room activity's controller accessor has a new name, but the fragment still uses the old getter-style calls. It needs to compile again, and its list, upload, delete and video-selection behaviour must stay exactly as it is.

The fragment reads the playlist, upload result and deleted hot-video id through getPlayList(), getUploadResult() and getDeletedHotVideoId(). It also reaches the running controller through (context as? ChatRoomActivity)?.getChatRoomController(). The view model has probably moved to Kotlin properties, which fits the sibling playlist fragment now using playList, uploadResult and deletedPosition. The activity probably exposes the controller as getGameController(). So I switch this file to playList, uploadResult and deletedHotVideoId, and to getGameController(). I am not adding compatibility getters on the view model, because that would keep two names for the same LiveData while the rest of the code moves to properties.

Nothing else in the file should change. Outside ChatRoomActivity the safe cast still gives null, so only the live-mode check applies. Only page 1 ends the refresh animation. The dialog closes only when the parent is a DialogFragment. The observer owners stay as they are, with this for the list and deleted id and viewLifecycleOwner for uploads. I still need to check that getGameController() returns something with the same checks the click handler uses. A test should cover that page-1 finishes the refresh, that the deleted id removes the matching row, and that upload dismisses only a DialogFragment parent.